Our presenters reach their attached view through accessors named onBackPressed() and onBackPressed2(). The names suggest back-navigation handling, so every callback that updates the UI reads as if it reacts to a back press. We want all presenters to fetch their view through one plainly named accessor, so that the code says what it does. Screen behaviour must stay exactly the same.

In CreateTemplatePresenter, createTemplate2 passes onBackPressed() into its BaseObserver. Its onSuccess and onError callbacks then call setProfileData and showProfileToast on whatever onBackPressed() returns, and another subscription in the same class calls clearProfile and showProfileError from its onComplete and onError. The other presenters do the same thing through onBackPressed() or onBackPressed2(). So two names that sound like navigation events are really view getters. I will move every call site to getView(), the conventional accessor on BasePresenter, and not keep two names for one job. It is a rename only: each callback still calls the same view method with the same arguments. Where TaskPresenter2's upload listeners already check for a null view, the check stays.

The change spans several presenters, so I have to catch every caller. That means CreateTemplatePresenter, TaskPresenter2, TemplateInfoPresenter and TemplateListPresenter, plus QueryPresenter. QueryPresenter also subscribes through add(), while the others use subscribe(), so I will switch it to subscribe() as well. After that, BasePresenter probably needs a look to drop or retire the old accessors and add(), and the project must compile with no stray references. A test should confirm two things: the BaseObserver gets the same attached view, and the success and error paths still reach the expected view methods.